ManagePromotersPopUp takes its snackbar host state through a type from material3 named only `z`. A reader cannot tell what the parameter is without tracing that class. The signature should name the real snackbar host state type, matching the other pop-up and bottom-sheet composables that take the same kind of argument.

Today ManagePromotersPopUp imports androidx.compose.material3.z and takes `final z snackBarHostState`. Only the parameter name shows that it is a snackbar host state. The same single-letter `z` appears in sibling signatures such as EventListPopUp and SnackbarBottomSheet, and in a local sheet state in the onboarding notifications screen. I want all of them to use SnackbarHostState, so callers and callees agree. The meaning of the function does not change. The doc comment says the snackbar effect runs only while popUp is PopUpShown, and that stays as it is.

I could keep `z` and add a comment instead, but renaming the type at the import and the signature is cheaper and clearer. Every caller that passes the state, and any code that creates it, probably needs the same type, so those call sites still need a look. A compile-level check is enough here. It should confirm that callers pass a SnackbarHostState and that the snackbar still shows only while the pop-up is PopUpShown.